The header tile row on the home screen doesn't build against the current UI module. The tile grid's render method and the toggle view's binding name have been renamed, and the color helper import is gone from its old package. Bring the view holder in line with these so the collapsible header tiles compile and work as before: arrow rotation, expand and collapse, and tile clicks.

HeaderTileViewHolder sets the arrow on binding.ivToggle to 180 when collapsed and 0 when expanded, and shows or hides tileView to match. It always binds the tiles, even while hidden, through tileView.bindTiles. Tapping the arrow goes through a 600 ms DebouncedClickListener that flips the rotation and visibility. The grid view (TopTileView, probably) now exposes renderTiles, which takes a TileInteractionListener instead of the nested HeaderTileInteraction. The layout binding probably calls the arrow toggle now. The old app.logging.ContextColorCompat import no longer resolves.

I'm keeping each change minimal. I'll alias androidx ContextCompat as ContextColorCompat, as the sibling widgets do, so existing call sites stay untouched. I'm renaming ivToggle to toggle and bindTiles to renderTiles. Behaviour stays the same: tiles are still bound while hidden, and the toggle still changes only the views. I still need to check that tileCallback implements TileInteractionListener, because its methods are now onTileClicked, onMoreClicked and onComingSoonClicked. I also need to check that the DebouncedClickListener import points at ClickUtils. A test should check that rotation matches isCollapse and that a debounced tap flips both rotation and visibility.